The event screen's activity is hard to read and maintain because it refers to support-library classes and methods by short, unclear names: the activity extends `c`, builds its first fragment through `t`, `g().a()`, `t.a(...)` and `t.c()`, and works the right-edge drawer through `drawerLayout.e` and `drawerLayout.f`. The activity should use the standard support-library names a reader would recognise, matching the same cleanup in the membership and agenda screens. Behaviour should stay exactly as it is today.

Today `EventActivity` extends a class named only `c` and implements `DrawerAdapter.DrawerItemListener`. On first setup it reads a `Transaction` parcelable from the extras, which may be absent and is passed as read to `EventDashboardFragment.newInstance`. It then adds that fragment to `R.id.fragment_container` through a `t` obtained from `g().a()`, calls `t.a(...)` and `t.c()`, and then runs `initViews()`. The drawer on the right is driven by `drawerLayout.e(Gravity.RIGHT)` in `closeDrawer()` and `drawerLayout.f(Gravity.RIGHT)` after a drawer item click. None of these names say what they do.

I plan to swap each one for its documented equivalent with the same meaning rather than hide the calls behind local helpers. That means `AppCompatActivity`, `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add`, `commit`, `openDrawer` and `closeDrawer`. The other screens have had the same renames, and the mapping has to be followed per call site, not by letter. In `MembershipProfileActivity`, `d()` is `commitAllowingStateLoss`, while here `c()` is a plain `commit`. So I keep `commit` and do not change when a commit may run.

The body of `closeDrawer()` is `e`, which corresponds to `openDrawer`, so a method named "close" opens the drawer. Giving it the readable name makes that plain, and it still needs a look at its callers. The item-click path ends in `closeDrawer(Gravity.RIGHT)`. A test should check that the dashboard fragment is added to `fragment_container` on first setup even when the extra is missing, and that picking a drawer item closes the right drawer.